Tag version identifiers such as "ID3v.1.1" and "ID3v.2.3.0" are typed out as string literals in many places: detection, factories, IO classes and the genre frame builder. One typo would silently break version matching. They should be defined once and shared everywhere.

Right now ID3v11.readID3v1Version returns the literal "ID3v.1.1" or "ID3v.1.0" depending on whether byte 125 is zero and byte 126 is non-zero. ID3v11.hasTag and ID3v10.readID3v10 compare against the same literals. The v1 factories pass them to FrameFactory.create. The v2 code has the same problem: ID3v23Factory.hasTag, ID3v24Factory.hasTag, getId and getDestinationVersion in the two IO classes, and TagIO's TCON branch each hard-code "ID3v.2.3.0" or "ID3v.2.4.0". Producer and consumer only agree because the strings happen to match. A misspelling in any of them would make detection or the TCON build fail at runtime, and the compiler would never catch it.

I'm putting public constants on TagFactory, which every package already reaches, rather than a new enum. Callers and FrameFactory expect Strings, so changing signatures would spread the change much further. The values have to stay byte-for-byte identical, including the odd "ID3v." prefix. Other files probably still carry literals and need a search. A test should check that readID3v1Version's results equal the constants and that hasTag still distinguishes 1.0 from 1.1.